Several Robolectric tests open shared preferences ("CaptionData", "MyPref", and every file in shared_prefs) with a bare 0 as the mode. The number hides the intent and invites lint warnings. The tests should state the private mode by name, the same way app code would, without changing what they read, write or assert.

In captionsAreReusedUntilModifiedDateChanges the test opens "CaptionData" with mode 0 to read "LocalDate" and "CaptionName". The video playback test opens "MyPref" with 0 to pull the first entry of "arr_videos". PaymentsTest and the otherPhone helper in MyBusinessTest do the same. Context.MODE_PRIVATE is defined as 0, so using the constant opens exactly the same files, and every assertion should behave as before. I'm replacing the literal in place rather than adding a shared test helper for opening preferences. A helper would be a larger refactor, and it would hide which preference file each test depends on.

Each touched test class needs android.content.Context imported. PaymentsTest and MyBusinessTest clearly lack it. In this class I still need to check whether Context is already imported, and add it if not. There is no new behaviour to test. The existing tests passing unchanged is the check that the mode value, and therefore the files read and cleared, did not shift. Other spots in the project that pass 0 probably deserve the same treatment, but that needs a separate look.